Two problems on the update screen. After the member-only switch is turned on, a short drag back across it turns it off again, so an article can quietly go out as non-member. Submitting pictures also reorders the picked-image grid, which the user may have arranged by hand. Short drags should leave the switch where it is, and submitting should leave the grid untouched.

In the test, a tap at 5,5 on the `relate` switch turns it on before a text news item is submitted. The fix I have in mind is to make the switch ignore small movements. It should flip only on a tap or on a drag long enough to count, not on any backward move. Probably it currently decides from the direction of any move. To pin this down, I'll add two drags in the test. Each starts at x=40 and moves back by a tenth of the view's width, and each is followed by idling 400 ms so any animation settles. Then the submit runs as before, and the existing assertions on the newest article must still pass. A drag this short is well under any sensible threshold, so two of them in a row should still leave the switch on.

For images, the upload sends the pictures last first. The likely cause is that it reverses the adapter's own list in place, and that is how the `DragGridView` order gets scrambled. I'd reverse a copy instead of changing how the images are sent, so the server side still receives the same order. The test captures `paths(grid)` after picking "a" and "b" and asserts the same list once the activity finishes. The gallery count going from 20 to 22 and the RESULT_OK check stay as they are. The `paths` helper still has to be written.